Across the app, SharedPreferences files ("main", "notification_reminder", "FirebasePerfSharedPrefs", "ad_config", "push_profile", "similar_photo" and others) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and at least one spot carries a comment just to explain it. I want every getSharedPreferences call to state its mode by its Android name, so intent is obvious and a wrong mode would stand out in review. Behaviour must stay exactly the same: same files, same keys, same access mode.

In this runnable, several branches open preferences with a literal 0. One fills preferencesCache.sharedPreferences from "FirebasePerfSharedPrefs" when the cache is empty and a context exists. One reads "main" to check is_shown_sticker_store_guide before posting the guide. The draft-save path writes draft_save_type to "main". It then opens "notification_reminder" twice, once for last_draft_update_time and once for the show count. All of these open the file in private mode, but the code never says so.

The literal is a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes the intent clear. I could leave the literals and add comments, as AssetsCopyTask already does with "Mode 0 is MODE_PRIVATE". But a comment can drift from the code and has to be repeated at every call site. The constant documents itself and is what lint and readers expect. I keep the two separate "notification_reminder" opens in the draft path as they are. Merging them into one editor would change the apply ordering, and that is outside a readability change.

Context is already used as a type in this class, for the context null check and for listenerContext, so the import is probably there already, but I'll confirm it compiles. The same swap has to be made in every other file that passes 0: NotificationRemindWorker, AssetsCopyTask, AdsAppDelegate, MultiListener, TaggedListener, ResetAdjustClickListener, DispatchRunnable, and more. Some of them, such as PermissionRequestRunnable, DeleteGuideRunnable and AlvaVelAdapter, don't import android.content.Context yet and need that import. I'll search the whole project for getSharedPreferences calls whose second argument is 0 so none are missed. I'll also check for any 0 passed through a variable.

There are no new edge cases, because the mode value is identical. The null checks on the returned preferences and editors stay as they are. A test should pin down that behaviour is unchanged: for example, draft_save_type and last_draft_update_time are still written to the same files and read back by the worker. A static check can also assert that no getSharedPreferences call in the source passes a raw 0.